The article-details adapter doesn't fit with the rest of the generated Apollo adapters. Its field-name table is built through an unclear `CollectionUtils` helper from an outside package. Two nested adapters are reached through an `.instance` accessor that the rest of the code doesn't use. Its parse entry point also can't be called as a plain static method from Java.

I want this adapter to depend only on the Kotlin standard library and the Apollo API, like its sibling adapters. Parsing must behave exactly as it does now, so article payloads keep mapping to the same fields.

Today `articleFieldNames` is produced by passing an `arrayOf(...)` of 17 names into `CollectionUtils.asList` from the `t5` package. It is unclear what that helper adds over the standard library, and it ties this file to an import from outside the Kotlin standard library and the Apollo API. `parseArticle` walks the reader with `selectName` and matches the returned index against branches 0 through 16. So the table's order is the contract: "timeline" must stay at 10, "authorDetails" at 13 and "headerMedia" at 16. Everything else is read positionally from those indices.

The cleanest fix is to write the table with `listOf` holding the same names in the same order and drop the import. That matches how the neighbouring adapters (news article, media ref, image item, author details, article connection) are being brought in line. I won't touch the contents or order of the list, because any shift would silently route values into the wrong variables. I also won't rework `parseArticle` into a full `Adapter` implementation here. That is a larger change than the task needs.

For the nested reads, branch 10 goes through `PublishedMediaIdAdapter.instance` and branch 13 through `AuthorDetailsAdapter2.instance`. I'll call `obj(false).nullable()` on those adapters directly, since they are probably singleton objects, as `AuthorDetailsAdapter` is. I still need to check that both actually are `Adapter` objects so the `obj` extension resolves. `TimestampAdapter.instance` and `ContentTypeAdapter.contentVariant` are left as they are for now.

`parseArticle` sits inside what is probably a companion. Marking it `@JvmStatic` lets Java callers invoke it on the class without the companion hop, matching `readNewsArticleItem`. Java call sites that currently go through the companion still need a look, though the static form should simply be an addition.

A test should feed a JSON object containing every one of the 17 names with distinct values and assert that each lands in the matching property of `MediaArticleItem`, with timeline and authorDetails both populated. That pins the index mapping and both nested adapters. A second case should give null or omit the optional fields and confirm the rest still parse. The required `__typename` path should still fail when it is absent.